The registration screen should report errors through the same shared default error handler as the other presenters, in the form the base presenter now offers. Today it still calls the old accessor, so it drifts from the main and home presenters and may no longer build.

RegistrationPresenter passes getDefaultErrorHandler() as the onError callback in three subscribe calls. The first is the initial load that picks the "Master" consent. The second is the registration request, whose result branches on response.status and falls back to viewState.showMessage. The third is the reload in the branch that calls showConsets. The new MainPresenter and HomePresenter read defaultErrorHandler as a property of BasePresenter. So the base class probably now exposes the handler as a Kotlin property. Kotlin code cannot call a Kotlin property's getter as getDefaultErrorHandler(), so these calls have to switch to the property. Keeping a second function next to the property would leave two ways to reach one handler, so I'd rather change the callers.

It still needs a look whether the property returns one shared instance where the function built a new one on each call. That is harmless only if the handler holds no per-subscription state. Every other presenter that calls getDefaultErrorHandler() needs the same update, so I'll search the project. A test should check that an error from the registration request still reaches the default handler.